The image-caching classes are written against the project's own networking abstractions: an ImageCache interface with a CacheEntry type, BaseRequest, ErrorResponse and ResponseListener. The request queue's add method is called by the unclear name `a`. The database-backed image cache should plug into Volley's cache contract, so images stored in the image database can serve Volley requests directly.

DbImageCache currently implements the in-house ImageCache interface. Its get builds a CacheEntry from the bytes returned by ImageDbCache.getImage, and its put saves entry.data through ImageDbCache.saveImage. Around it, ImageLoader and ImageFileRequest are moving to Volley's Request, RequestQueue.add, VolleyError and Response.Listener. That means the cache has to speak Volley's Cache interface, or the queue cannot use it. I am switching the implemented interface to com.android.volley.Cache and using Cache.Entry in both get and put. Keeping a wrapper between the old interface and Volley's would leave two parallel cache types for no gain.

Cache.Entry is probably close enough to CacheEntry that the field filling in get (data, and whatever else is set there) carries over, but each assignment needs a look against Volley's field names. Volley's Cache also declares methods such as initialize, invalidate, remove and clear. I still need to check that DbImageCache provides all of them with the right signatures. put still reads entry.data without a null check, so a null entry throws. I leave that behaviour unchanged here.

A test should cover three cases: get with an empty key returns nothing; get with a stored key returns a Cache.Entry whose data matches the stored bytes; put with non-null data stores the bytes under the key.